Mapping the same comment from several threads at once can start duplicate next-page queries for the same cursor token. This wastes requests and can insert the same page twice. A given comment's token should start at most one query, however many callers race on it.

Today the comment boundary callback reads the entry from commentIdAndTokenMap and returns if the token is empty or the loading flag is already true. The flag is only set inside doOnSubscribe, which probably runs later on the scheduler thread. Between the check and that assignment, a second caller sees the flag still false and also calls call(options). That check-then-act gap is the bug. Moving the assignment earlier would only narrow the gap. Instead I make claiming the entry a single conditional replace of the old pair with (cursorToken, true). The one caller whose replace succeeds goes on, and the others return. The doOnSubscribe block then goes away.

replace compares values by equals, which the Pair used here probably provides. It is only atomic on a concurrent map, so I need to check how commentIdAndTokenMap is declared. The community maps are being switched to ConcurrentHashMap for this reason. The success and error paths stay the same: after success the flag stays true, and doOnError resets it to false so a later mapping retries. The channel, community, category and message callbacks have the same race and get the same fix. A test should map one comment id from many threads and check that exactly one query starts. It should also check that a retry works after a failure.